The ellipsoid array editor's two constructors take the Lucy environment through the opaque type com.luciad.lucy.d. Callers and readers can't tell what they must pass. The constructors should take the named Lucy environment interface that the surrounding editors and customizers use.

Both constructors of EllipsoidArrayEditor take the environment as com.luciad.lucy.d. The one-argument constructor delegates with a null ellipsoid array. The two-argument one passes the environment straight into a new EllipsoidCustomizer. The neighbouring classes are moving to com.luciad.lucy.ILcyLucyEnv: the customizer's constructor, GeodeticDatumArrayEditor, the plug-in add-ons. This editor has to follow, or the call into EllipsoidCustomizer stops matching its signature. I'm changing only the parameter types. The null handling and the delegation stay as they are, and I'm not introducing a bridge constructor that keeps the old type, since that would keep the unclear name alive.

Other names in this class, such as the element type f and setCellRenderer3, are still unclear. I'm leaving them for a separate rename so this one stays mechanical. I still need to check every caller constructing EllipsoidArrayEditor, probably the datum panel, so that it passes an ILcyLucyEnv. A compile check is the real test. A small test building the editor with null ellipsoids and an environment would pin down that the empty path still works.